The unread-messages deep link ("dahuo://openUnreadMsgs") is tested only for the first notification. The tests check that the comment "分析得很到位！" shows up and that touching the top row opens a MovementDetailActivity for opportunity 20003. Notifications about voting and crowdfunding cards are never exercised. A row could route to the wrong screen or carry the wrong opp_id and no test would notice. I want one test that checks the list shows the voting comment "投丽江一票！" too. It should then touch each of the first three rows and confirm the matching detail screen opens with the right opportunity id.

Right now there are two tests for the unread-messages link. Both sign in, follow the link from LoadingActivity into TLNotificationActivity, and look at what is on screen. The first checks that "分析得很到位！" is visible and the empty hint is not. The second does the same navigation again, touches row 0, and expects MovementDetailActivity with opp_id 20003. The notification list seeded by the test setup probably holds more rows than that. Those rows would lead to other card types, and nothing covers them.

Each card type goes through a different branch of the tap handling. So checking one row says nothing about whether voting or crowdfunding notifications reach VotingDetailActivity or CFDetailActivity. I plan to merge the two tests into one, since they share the same sign-in and navigation. The content check gains "投丽江一票！" alongside the existing comment. After that, a loop over rows 0 to 2 pairs each row with an expected screen class and opp_id. Row 0 expects MovementDetailActivity with 20003, row 1 VotingDetailActivity with 20002, row 2 CFDetailActivity with 20001. Three copy-pasted tests would be the alternative, but each would redo the slow deep-link navigation, and parallel arrays keep the mapping easy to read.

There is one thing I need to be careful about. Inside the loop, the list is looked up again from the notifications activity's decor view on every pass, and each card is followed from that same notifications activity. This relies on AppStart.follow returning the next activity started from notifications, even after earlier cards were launched. I should check that it doesn't keep returning the first card. It also relies on the list staying in a stable order across touches, probably sorted newest first, which gives 20003, 20002, 20001. If touching a row marks it read and removes it, the indexes would shift. That needs a look in the adapter.

The imports have to include VotingDetailActivity and CFDetailActivity. The test is renamed to say it both lists the notifications and opens each one's card. It should pin down three things: both comment texts are visible, the empty hint is absent, and each of the three rows maps to exactly the right activity class and opp_id.